The config object's string form ("ConfigInfo{...}") prints the ZEGO server and callback secrets and the OSS access and secret keys in full. Anyone logging or inspecting the object sees those credentials. Their actual values should no longer appear in that output. Every other field, the "ConfigInfo" label and the key names should stay exactly as they are so existing readers of the output still recognise it.

The toString in RaceHttpResultEntity builds a "ConfigInfo{...}" string from almost every field. Its comment notes two special cases: walletEnable is printed under the key enableRedPack, and member_active_points_interval is left out. The same comment says that key and secret fields are printed verbatim. Four fields hold credentials: video_source_config_zg_server_secret, video_source_config_zg_callback_secret, oss_config_access_key and oss_config_secret_key. Wherever this object is logged or shown in a debugger, those values travel with it.

I could drop the four entries entirely. I would rather keep each key and print a fixed '***' in place of the value, because the output keeps its familiar shape and a reader can still see the fields exist. I'm not using partial masking such as the last few characters, or a length hint, because a constant mask gives nothing away. The trade-off is that a null or empty secret also shows as '***', so the output no longer tells you whether a credential is set. I accept that here. The appId, server address, bucket name, endpoint and region stay verbatim, since they are identifiers, not credentials. The comment needs rewording so it says the key and secret fields are masked.

A test should do three things. It should set known values on the four fields and check that none of them appear in toString(). It should check that each of the four keys appears with '***'. It should also check that the other fields, the enableRedPack key and the "ConfigInfo" prefix are unchanged. I should also look at whether anything parses this string, though that is probably nothing.